The method that reads emoji metadata out of a font's "meta" table works on a duplicated buffer whose name, `buffer1`, says nothing and sits awkwardly beside the caller's `buffer`. Since the method walks the font header, table records and data maps by hand, a reader has to keep track of which buffer is being moved. I'd like that working copy to have a name that says it is the data being parsed, so the method is easier to follow and review. Behaviour must stay exactly the same: same reads, same byte orders, same result.

Today the reader takes the caller's `buffer`, duplicates it, sets the duplicate to big-endian and then does all its parsing on that duplicate. It skips the four-byte font version and reads the table count as an unsigned short. If there are more than 100 entries it throws "Cannot read metadata." It then skips searchRange, entrySelector and rangeShift, walks the 16-byte table records looking for the "meta" tag, and inside that table walks the data maps looking for an "Emji" or "emji" tag. Once it finds one, it switches the duplicate to little-endian and builds an `EmojiMetadata` from the flatbuffer root and vtable.

The problem is only in how it reads. The duplicate is called `buffer1`, which is hard to tell apart from `buffer` at a glance. The two have very different roles: one must never be touched, and the other is moved and re-ordered freely. A name like `data` makes it clear that this object is the parse cursor, and that `buffer` is only the source it was copied from. The existing comment already says the method works on a duplicate so the caller's position and byte order are left alone. The new name goes along with that.

I'm choosing a plain rename over something bigger, such as splitting the header walk and the data-map walk into helpers or adding a small cursor type. The logic is tightly sequential and depends on absolute positions like `metadataOffset`, and the task asks for no change in behaviour. A rename keeps every position change, every `getInt`/`getShort` call and both `order` calls exactly where they are now. The odd numeric tag constants stay too. Their comments already explain them, and changing them isn't part of this.

The edge cases are worth confirming so that nothing shifts along the way. The `((Buffer) data).position(...)` casts have to stay, because they avoid the covariant `ByteBuffer.position` overload on newer JDKs. The `result.buffer` field must still get the same duplicate, now named `data`, left in little-endian order. That matters because `result.vtableSize` is read through `result.buffer.getShort(vtableStart)`, and that read relies on the order set just before it. The absolute read `data.getInt(data.position())` for the root offset must still leave the position where it is. The skip into the meta table is still written as a relative step of `metadataOffset - data.position()`, followed by the 12-byte header skip.

Inside this method the rename is local, so there's nothing to update in its signature. No other files change alongside this one. I should probably check whether any other files mention `buffer1`, in comments or in similar readers, and whether they use the same naming so it stays consistent. But nothing outside this method can refer to a local variable.

For tests, the goal is to pin down that behaviour is unchanged. First, a font buffer with a "meta" table holding an "emji" map should produce an `EmojiMetadata` with the same `position`, `vtableStart` and `vtableSize` as before. Second, a table count over 100 should still throw the IOException. Third, after a successful read, the caller's buffer should keep its original position and byte order.